The carpooling contact message prefilled for the driver words the trip's dates badly. The date label is capitalised for its standalone use, so the sentence reads "votre trajet Du …" in mid-sentence. The sentence should read naturally, for example "votre trajet du 20/12/26 au 18/02/27 de …", with the dates worded once.

Today CarpoolingEntityMapper builds the connection message with context.getString on the message resource, filling its placeholders with the driver alias, the trip date label converted from HTML, the departure, the arrival, the email and the phone. That label is a standalone display string that starts with a capital, so it keeps its capital in the middle of the sentence. I don't want to edit the resource or add a second label, since the standalone form is probably used elsewhere. The smallest fix is to lower-case only the first character of the converted label with replaceFirstChar { it.lowercase() }, after fromHtmlToString(). I'll note this in the comment on argument order. An empty label stays empty, and the rest of the label, including the "au" part, is left untouched.

In the TripPlannerTest send-message flow I add an assertion on the prefilled messageInput. The message must match "votre trajet du dd/dd/dd au dd/dd/dd de", with DOTALL because the message spans lines. This checks both the lower-case "du" and that the dates appear only once before the departure.